The camera and watermark helpers, along with the gallery result callbacks, carry needless scope-function and control-flow wrapping. There is a `.let` around one builder call, a `.run` that just calls two builder methods, and a `when` with nothing but an `else` branch. A variable also holds a built `StaticLayout` but is named like a builder. I want this simplified and renamed so the code reads plainly, with behavior left exactly as it is.

In `takeMedia`, the `PictureSelector` chain ends in `.let { it.setRecordVideoMaxSecond(15) }`. That only returns the setter's result, so calling `.setRecordVideoMaxSecond(15)` directly gives the same `model`. In `createWatermarkBitmap`, the `.run` block calls `setIncludePad(true)` and then `build()`, and the result is stored in `layoutBuilder`. That value is a `StaticLayout`, not a builder, so its name misleads anyone reading `startY` or the `draw` call. I'll chain `.setIncludePad(true).build()` and rename the value to `textLayout`. Its two uses, the height in `startY` and `draw(canvas)`, need the same rename. The translate and padding math stays as it is.

The two gallery callbacks each wrap the path selection in a `when` whose only branch is `else`. A plain `val path` followed by the same `isContent` check does exactly the same thing. This is purely structural, so no new tests should be needed. Existing behavior should still hold: a compressed path is preferred when it is non-null, content URIs go through `FileUtils.fileFromUri`, and the watermark is drawn in the same position.